The generated binding classes expose their inflate and bind helpers under nonstandard names such as inflateWithParent, inflateWithParentAndComponent and bindWithComponent. Callers expecting the usual data-binding API, which uses overloaded inflate and bind methods, cannot find them. The helpers should use the standard overloaded names across all binding classes, with no change in behaviour.

In ItemShopOrderDetailBinding, the deprecated four-argument helper is called inflateWithParentAndComponent. It forwards to ViewDataBinding.inflateInternal with R.layout.item_shop_oder_detail. The three-argument inflateWithParent delegates to it and passes DataBindingUtil.getDefaultComponent(). Other binding classes follow the same pattern, and FragmentV2RankBinding even mixes a plain inflate that calls inflateWithComponent. Code written against the conventional signatures, inflate(inflater, parent, attach) and inflate(inflater, parent, attach, component), therefore does not compile against these classes.

I rename both methods to inflate and let Java overload resolution tell them apart by arity. The three-argument delegation then becomes a call to the four-argument inflate. Bodies, annotations, @Deprecated on the component variant and the existing comments stay as they are. I apply the same renaming to bindWithComponent and the other helpers in the remaining binding classes. Every call site that still uses the old names has to be updated, and that needs a project-wide search. A compile check, plus a test that the three-argument inflate yields the same binding as the four-argument one with the default component, pins this down.